The older feedback form does not build against the current account and toast helpers. It reads an email field from the account that is no longer where the address is kept, and its confirmation toast calls a helper that does not take a string resource. The form should prefill and fall back to the signed-in user's address and confirm that feedback was sent.

At the moment FeedbackActivity prefills the email box from account.email, but only when there is no saved email and the value contains both '@' and '.'. It also keeps defaultEmail equal to whatever it prefilled. On submit, an empty input falls back to account.email. The account's login identifier now lives in username, and for email logins that is the address itself, as with "reader@example.com". So I read username in all three places. I keep the '@' and '.' check, so a non-email username such as a phone login is never prefilled, although the empty-input fallback still sends username unchecked, as it did with email. The confirmation goes through ToastUtils.showToastResId, which is the resource-id variant the new report callback also uses, rather than showToast.

A Robolectric test should sign in as reader@example.com and check that the box is prefilled. It should then submit text with the email left as is and confirm that the server receives both the text and the address, that the "sent" toast appears and that the activity finishes.